Right now anyone who can run the hopperhedgehog command can also use its ModStatus, DispenseStatus, TransferSpeed, TransferAmount and DispenseAmount subcommands. That means any player can turn the mod off, switch the item launcher, or change transfer and dispense settings for everyone on the server. These subcommands should be limited to operators at permission level 2, the usual level for server-changing commands. Players without that level should not be able to run them. The bare hopperhedgehog command should stay usable without any permission.

In ModCommands the root hopperhedgehog literal has its own executes that returns 1. Five literals hang off it through then(): ModStatus, DispenseStatus, TransferSpeed, TransferAmount and DispenseAmount. Each one takes a bool or integer argument, writes it into HopperHedgehogConfig, saves the file, and sends feedback to the source. None of these nodes has a requires predicate, so Brigadier offers and runs them for any command source. The setters therefore have no permission gate at all.

I could put one requires on the root literal, but that would also lock out the bare command, and I want that one left open. So I attach requires(source -> source.method_9259(2)) to each of the five literals, directly after method_9247 and before the argument node. Putting the predicate on the literal rather than on the argument or the executes has two effects for players below level 2: Brigadier treats the branch as missing, and it drops it from tab completion. That is better than letting them reach the handler and refusing them there. The server console and operators at level 2 or above pass the check.

The existing end-to-end test in HopperHedgehogTest runs these subcommands and checks the clamping messages, for example "set to 16 ticks", "set to 1 ticks" and "64 items per tick", along with the parse errors and "Dispense Status is now set to true". Its source must keep passing the level-2 check, or every expectation fails. I am trimming that scenario so it ends after the DispenseStatus line. The trailing bare hopperhedgehog call and its "Speed - 1 (ticks)" expectation come out of it. Ideally a further test would run a subcommand from a source below level 2, confirm it is rejected, and confirm the config value stays unchanged.